Sending a general application with attachments or photos can submit the form twice: once when the last upload finishes and once more from the direct send meant only for forms with nothing to upload. The form should go out exactly once, whether or not it has uploads.

When sending, the code sets pendingUploadCount to the attachment count plus the photo count, starts the attachment and photo uploads, and then checks whether pendingUploadCount is 0 to decide whether to send the apply request directly. The callbacks lower that same field and send the request when it reaches 0. If the uploads finish before that check runs, which is possible if the callbacks can fire during or straight after uploadAttachments or submitPhotos, the last callback sends the request. The check then also sees 0 and sends it again.

The question the check needs to answer is whether there was anything to upload at the start, not what the counter holds now. So I compute the total into a local, use it to seed pendingUploadCount, and test the local instead of the field. When there is nothing to upload, the direct send still happens. The callbacks keep using the field unchanged. A test should use at least one attachment or photo whose upload completes immediately and check that the apply request goes out exactly once. A second test should check that a form with nothing to upload still sends exactly once.